The shop dialog sends and handles its handler messages with bare numbers: 991 to close the shop, 1077 to reload items during the guide, 10022 and 10023 for guide steps, and 995, 988, 990 and 989 to refresh the bomb, hour-worker, help and step counts on the main screen. Nothing says what these numbers mean. A mismatched code with the receiving handler would fail silently and the screen would not update. The dialog should use the project's shared, named message codes everywhere, so sender and receiver are clearly in step. Behaviour must not change.

Right now the dialog's touch listener and its private `handler` talk to each other, and to the outer `mHandler`, with integer literals. A tap on item 255 queues 991 on the local handler. That handler's 991 case removes pending 991s, cancels the dialog and forwards 991 to `mHandler`. The guide path on item 250 builds a 1077 message with `arg1 = 2` and sends 10023 to `mHandler`. The step-0 guide check sends 10022. After a purchase, the `MSG_BUY_SOMETHING` case sends 995, 988, 990 and 989 for the full pack, one of them for each single item, and 10023 if `Constant.helpID == 8`.

The problem is that these numbers only work because the receiving handler is built on the same values. Nothing in this class links them. A typo or a later renumbering on either side would give a message nobody handles, and no error would show. Names also make the buy branch easier to read, since "refresh bombs" tells more than 995.

I intend to use the named message constants on the shared `Constant` class, which the dialog already reads for `helpID` and `iGuideStep`. I don't want private constants here like the existing `MSG_BUY_SOMETHING`. Most of these codes travel to `mHandler`, and the point is one definition that both sides use. Since no other file needs to change, I expect `Constant` already has `MSG_CLOSE_SHOP`, `MSG_ADD_GASCARD`, `MSG_GUIDE_QUIT`, `MSG_GUIDE_LING`, `MSG_FRESH_BOMBS`, `MSG_FRESH_HOURS`, `MSG_FRESH_HELPS` and `MSG_FRESH_STEPS`. Before I trust that, I still need to check that each one is a `static final int` with a constant initializer, because two of them become `case` labels in `handleMessage`. I also need to check that their values are exactly 991, 1077, 10023, 10022, 995, 988, 990 and 989. If any value differs, the outer handler may still switch on the old literal and the change would break it. So I should also look at where `mHandler` is handled and, if possible, make it use the same names.

A few spots need care. `MSG_CLOSE_SHOP` shows up three times in the close case: the label, `removeMessages`, and the forward to `mHandler`. All three must stay the same constant, or the dedup and the forward drift apart. The 1077 message keeps its `arg1 = 2` tag, which the handler reads to start `runer2`, so only `what` changes. The purchase branch keeps its exact order of refresh sends, and the guide-quit send there stays behind the `helpID == 8` check. The case-255 line uses space indentation unlike its tab-indented neighbours. I'll leave whitespace alone so the change stays about names only. The payment calls and the local `MSG_BUY_SOMETHING` are out of scope.

The delays stay exactly as they are: the close and gas-card sends wait 110 ms, and the refresh sends have no delay. Timing here is bound up with dialog dismissal and the guide overlay, so I don't touch it.

For testing, the useful thing to pin down is that the `what` values actually sent match those the outer handler expects. With a fake or spied `mHandler`, pressing close should give one `MSG_CLOSE_SHOP` and a cancelled dialog. Buying item 1 with `helpID` set to 8 should give the guide-quit message and then the four refresh codes in order. Buying items 2 through 5 should each give only their own refresh code. The guide path on item 250 at step 1 should reach the gas-card case with `arg1` equal to 2. A small check that each constant equals its old literal would also catch any renumbering.